In the chat message adapter, the display options for pictures and video thumbnails are built lazily inside the view-binding code. Two branches each contain an identical null-checked builder block. That duplication clutters getView and invites the two copies drifting apart. The media options should be set up once, alongside the existing avatar options, and behave exactly as they do now: stretched scaling, default avatar on empty URI or failure, memory and disk caching.

Right now the adapter's initialization builds displayOptions, which the avatars use. mediaOptions is left null until a row binds. Inside the picture branch and again in the video-thumbnail branch, a null check builds mediaOptions with EXACTLY_STRETCHED scaling, defaultAvatarRes for both the empty-URI and failure images, and caching in memory and on disk. The two blocks are character-for-character the same. Keeping them separate only means that a change to one, such as a different placeholder, can miss the other. It also puts a branch in the hot getView path that does nothing after the first build.

I'll move the builder next to the displayOptions builder, directly after it, so it is constructed once with identical settings. I'll delete both lazy blocks. I'm deliberately keeping it a separate object from displayOptions, and I'll note that in a comment. The avatar options must not pick up the stretched scale type, and merging the two would change how avatars render.

The one thing to check is ordering. defaultAvatarRes has to be assigned before the new builder runs, since the existing displayOptions builder just above it probably depends on it too. I'll confirm that. Nothing else should need to change, because the image and video code already reads mediaOptions by name. Anything to test would be behavioral: a picture row and a video row should both still load stretched, and fall back to the default avatar on an empty or failing URL, just as before.